On the seek screen, if a tab's first list request fails, the user sees the "服务繁忙" toast. Pulling up to load more should then fetch the first page, but it does not, so that tab never shows its first entries. Both tabs need the fix.

The seek screen's ViewPager holds two list pages, and they load through get_seek_list and get_seek_home_list. When the first request fails, the fragment shows the 服务繁忙 toast. It probably still moves its page counter forward, either when it sends the request or when loadMore fires. The next load-more then asks for a page after the first one, and the entries that belong at the top never arrive. I still need to check how each fragment tracks its page number.

My plan is to move the counter forward only after a successful response. That way the page a load-more requests always follows the pages actually loaded, and when nothing has loaded it is the first page. Winding the counter back in every error callback would also work, but each failure path has to remember to do it. I also need to make sure a later refresh does not duplicate rows. The test fails both endpoints once, then on each page expects the toast, triggers load more, and requires two rows.